Organization web pages can be opened today only for the signed-in user or for one of the user's patients. There is no way to open a page scoped to a specific encounter of a patient. Encounter-level screens that need to show organization web content (login token, web session URL, or page URL) would fall back to the user-level session, which is the wrong scope for that page. Opening a web page for an encounter should request the session for that encounter. Opening pages for a patient or for the user alone should behave exactly as before.

In WebSessionWebServiceAPI, each of the three server calls makes a two-way choice. It fetches the login token, the web session URL, or the MyChart page URL. If args.getPrimaryContext() is non-null it calls the patient ("ForPrimaryContext") variant on generatedApi. Otherwise it falls back to the "ForUserContext" variant. The args object has no notion of an encounter, so a caller holding an EncounterContext has nowhere to put it. The request goes out at user scope.

The web-session plumbing needs a secondary context alongside the primary one. MyChartWebArgs is getting a nullable secondaryContext of type EncounterContext. The existing four-argument constructor delegates to the new one with null, so current callers are unaffected. The parcel also has to carry the new field. IWebSessionWebServiceAPI and the generated implementation get a "ForSecondaryContext" variant of each of the three calls, mirroring the primary ones and hitting the same endpoints.

In this file I add a middle branch to each `when`: primary first, then secondary, then user. I keep primary ahead of secondary so that existing patient-scoped callers get exactly the same request even if both contexts somehow end up set. The branch comment needs updating to say the user context applies only when both are null. I considered folding the encounter into the primary branch instead, but the primary variants take a PatientContext, so separate methods read more cleanly.

Tests should pin down the dispatch for all three calls. Primary-only goes to the primary variant. Secondary-only goes to the secondary variant. Both set still picks primary. Neither set goes to the user variant. A round-trip test should check that a MyChartWebArgs with a secondary context keeps it after parceling.